The chart-type check that decides whether a child is older than 24 months has a fallback for when the period calculation throws. That fallback reads the age parts from the age component under a method name that no longer matches its accessor. It needs to use the current accessor so the code builds and the fallback still gives years, months, weeks and days.

Right now, when computing the period from the date of birth throws a RuntimeException, the catch block builds an AgeComponent with computeAge and reads years, months, weeks and days through ageComponent.dispatch. The new AgeComponentTest reads these same values through componentOperation. So that is the entry point the component is meant to expose, and the dispatch calls here are probably stale. I rename the four calls and keep the codes, the Integer casts and the arithmetic as they are. Total months stay years times NUMBER_OF_MONTH_IN_YEAR plus months, and dayOfMonth stays weeks times 7 plus days.

The comparison is unchanged. At exactly MONTH_24, the child counts as older only if dayOfMonth is above zero. Other callers of the old name elsewhere still need a look. A test should pin the fallback at the boundary: exactly 24 whole months is not older, and one more day is.